Opening an ordinary message from the messages tab shows a "join video lesson" button that has no place there. A usual message should show only its text, with no parts meant for payments, absences or video lessons, so readers are not offered actions that don't apply.

In MessageDetailsFragment the field btnYourVideoLesson is bound to R.id.btn_your_video_lesson. The button in the details layout is probably btn_video_lesson, so the binding never reaches the real button. Whatever hides it for non-video messages then has no effect, and the button stays visible. I could rename the id in the layout to match the binding. Pointing the binding at btn_video_lesson seems less disruptive, though. I still need to check whether any layout or code still refers to btn_your_video_lesson, and whether that old id was meant to stay.

The existing test, aTappedMessageOpensWithItsText, only checks the content text of the "Wandertag" message. I want it to also assert that tv_payment_value, tv_amount_per_pupil, sp_absence_reason, tv_absence_reason and btn_video_lesson are not shown. It should use each resource entry name as the failure message. Since findViewById is called directly, a missing id would crash the test rather than pass it quietly. I also want to search the whole window for any shown view carrying the join_video_lesson text. That catches a stray button under some other id.